The photo-picking screen in GetPhotoActivity is hard to read. The field holding the images returned by the picker is called `images2`, which says nothing about what it holds. A local counter is spelled `jumlahFOto` in one place and `jumlahFoto` in another. The method that writes the cart row is misspelled `saveKerangjang`. The view lookups carry casts that are no longer needed. I want these names to say what they mean and the noise removed, so the screen is easier to maintain. The activity's behaviour must stay exactly the same. Sibling activities are being tidied the same way.

Today the activity keeps whatever `ImagePicker.getImages(data)` returns in a private field named `images2`. Several places read it. `onActivityResult` logs it, treats null as "nothing returned" and returns to MainActivity. The click handler on `btnSelectedPhoto` compares its size with `Moq`. The saving method indexes it from 0 up to `Moq` to decode bitmaps and collect file paths. After that loop the saving method calls `saveKerangjang`, which writes one cart row whose quantity is `Moq`. The name `images2` suggests there is a first list somewhere, and there isn't one. The misspelled method name makes "keranjang" hard to search for across the project.

The fix is a pure rename. `images2` becomes `pickedImages`. The click handler's `jumlahFOto` becomes `jumlahFoto`, matching the spelling `onActivityResult` already uses. `saveKerangjang` becomes `saveKeranjang`. The field and the method are both private, so every reference lives in this class and nothing outside needs to change. I also update the comment in the saving method that names the field, so it doesn't point at a name that no longer exists. I'm not restructuring anything here. The paired null and not-null `if` blocks could be collapsed into `if/else`, but that is a separate change from the naming cleanup, so I leave the control flow as it is.

I'm also dropping the explicit `(RecyclerView)` and `(Button)` casts on `findViewById`. They are probably redundant because `findViewById` is generic in the API level the project builds against. I still need to confirm the compile SDK and the AppCompat version before relying on type inference. If inference works there, it works for every other lookup in the app too.

The same kind of cleanup is happening in the sibling activities. DeskripsiProductActivity drops its casts. KeranjangActivity renames `showChangeLangDialog` to `showVoucherDialog`, since the dialog it opens is the voucher dialog. It renames `getCoast` to `getCost`, inlines the `dest` local into that call, and drops a cast on its voucher EditText. `getCost` and `showVoucherDialog` are public, so I should search the project for any other caller or reflection-based reference, such as an `android:onClick` in a layout, before renaming them. I'll keep that part consistent with this file but handle it separately.

Behaviour has to stay identical. The null branch still logs and starts MainActivity with the same flags. The size comparison against `Moq` still decides between `saveImage()` and the "Jumlah Foto Harus Sesuai" toast, and a null selection still shows "Tidak ada foto". The loop bounds, `inSampleSize = 8`, and the log tags all stay the same. The text inside the log messages stays the same; only identifiers change. A rename can't alter control flow, but a missed reference would fail to compile, so the build itself is the first check.

For tests, a check should confirm that saving with a selection of exactly `Moq` images produces the image rows plus one cart row with quantity `Moq`. A selection of a different size should produce the toast and no rows, and a null selection should produce the "Tidak ada foto" toast. If an instrumented test is practical, it should pin the picker-result path: a null result goes back to MainActivity, and a non-empty result refreshes the list without appending to earlier picks. Those outcomes should be the same before and after the rename.